Two history problems need fixing. First, CSV import mishandles quoted values that contain commas: a row whose value is something like "WIFI:S:home,T:WPA" in quotes does not come back intact, so Wi‑Fi and similar QR payloads are lost or garbled. Second, a device that still has an old version‑1 history database should open the app with an empty, working history rather than failing.

Today importCsv in HistoryViewModel probably splits each line naively on commas and then strips quotes. That works for the existing test rows ("A-1", B-2) and drops the malformed "2,short" row, but a quoted field with an embedded comma gets cut into extra columns, so the value is wrong or the row is rejected. I want a small quote-aware field parser: commas inside double quotes stay part of the field, and the surrounding quotes go away. Short rows must still be skipped. I would rather do this than switch to splitting with a limit, because the comma can appear in any quoted column. The test extends the existing import case with a fourth row, expects three entries, and expects them ordered newest first by scannedAt, with the Wi‑Fi string intact.

For the database, ScanToolDatabase keeps a singleton in a private `instance` field. A version‑1 file on disk probably has no migration path, so opening it fails. Since history is disposable, a destructive fallback in the database builder, probably covering version 1, is the simplest fix, rather than writing a migration for a schema we no longer know well. The test closes and clears the singleton through reflection, deletes "scantool.db", creates a bare database at version 1, and then checks that history() returns an empty list without throwing.